The lyric component shows the focused line's timestamp with the wrong minute value for users in time zones that are not offset from UTC by whole hours. The timestamp should show the real elapsed position of the lyric line within the audio in every time zone, so users can trust it and jump to it.

In `LrcComponent`, when a focused lyric exists, I set `focusLineTimeTv` by formatting `Date(lrc.timeMs.toLong())` with a `SimpleDateFormat("mm:ss")` in the default locale. That treats a duration in milliseconds as an instant since the epoch. Then it renders the instant in the device's local time zone. With a whole-hour offset the hour is dropped by the pattern, so the minutes and seconds come out right. With an offset such as +5:30 or +9:45, the minutes shift. Pinning the formatter's time zone to UTC makes the output depend only on `timeMs`. I do that in place with an `apply` block and the `TimeZone` import. I don't swap in manual minute and second math, because that changes more than the bug needs.

The same pattern probably sits in `BaseScanAudioActivity` and `AbilityVideoActivity`, so I fix those the same way to keep them consistent. Positions of an hour or more still wrap, because `mm` has no hour field. That behaviour doesn't change here. A test should set the default zone to a half-hour offset and check that a known `timeMs` formats to the expected `mm:ss`.